On the psychology expedients' files screen, the "Seleccionar todas" check box does not act on the category's folders. Ticking it should check every folder, and unticking it should uncheck them all, so users can select a whole category without tapping each folder.

The shared binding types panelO as a CardView and points it at cardView5. Whatever screen wires its select-all behaviour through panelO is therefore holding a card. A card has no checked state to read or toggle. The real check box on that layout is left unbound, so the folders never follow it. I'll change panelO's type to CheckBox and assign it the check box the binding holds. I prefer this to adding a separate field. Keeping the name means the files screen's existing references to panelO keep working, and there is one source of truth for that view.

Since this binding serves several screens, any code that still treats panelO as a CardView needs a look. The compiler should flag those places. The folders must follow the box's checked state rather than just count clicks, so that the second tap clears everything. The test should click "Seleccionar todas" and wait until every entry in getDataCategoryFiles is checked. It should then click again and wait until none is checked.